The birthday picker in profile settings lets the day run from 1 to 31 whatever month and year are chosen. A user can set day 31, switch to February, and save a date that doesn't exist. The day choices should follow the chosen month and year. If the current day no longer fits, it should fall to that month's last day, so that 31 followed by February in 1995 saves as 1995-02-28. The saved birthday should always be a real date.

Today CustomDatePickerDialog sets up dayPicker with configurePicker(this, 1, 31, currentDay). A comment there says the range is not narrowed by month or year, and nothing else touches the day picker's upper bound. updateDateTextView reads the day, month and year values as they stand, so an impossible combination goes straight through. updateDateTextView is probably already called whenever a picker value changes, so it's the one place that sees every change. I'll set dayPicker.maxValue there from a Calendar set to the chosen year and month with day 1, using getActualMaximum(DAY_OF_MONTH). That covers February in leap and non-leap years without a hand-written table. Lowering NumberPicker's maxValue clamps the current value, so 31 becomes 28 without extra code. The initial setup can keep 1 to 31, with the comment updated to say the top is adjusted later. Month values are zero-based here, which matches Calendar.

The profile settings test should open the dialog from et_calendar and set the day to 31. It should then set month_picker to 1 and fire its onValueChangeListener, because setting value programmatically doesn't notify. After ok_button and bt_save, it should assert that the stored birthday is 1995-02-28. That assertion depends on the year picker's default in the test setup being 1995, which I still need to confirm.